The search screens still rely on the old view-visibility helpers from the `visibility` package, which is being retired in favour of the app-level view helpers. The user search results should keep hiding the identity tag on recycled rows while using the shared helpers.

Right now SearchUserAdapter binds each row and calls setVisibleFinally on ivTag, passing whether item.basicInfo.identity equals 1. The comment there describes the intent: the tag appears only for identity 1 and is hidden otherwise, so a recycled row never keeps another user's tag. The only problem is the dependency on the `visibility` package. AppSearchActivity and the home fragment are moving their imports to the app-level packages at the same time.

I'll switch to setVisibleOrGone from app.view, keeping the same condition. I need to confirm that its false branch really sets the view to GONE rather than INVISIBLE, and that the row layout still looks right when the tag collapses. The whole point is that hiding is explicit on every bind. A test should bind an identity-1 user and then rebind the same holder with another identity, and check that the tag ends up hidden.